The quiz solutions screen loses its questions when Android recreates the fragment, for example after a rotation or process restore. The list is only set by the one-argument constructor, so a recreated fragment shows an empty or broken solutions list. The screen should still show the same questions after recreation.

Right now QuizSolutionsFragment stores the questions in a field, and only the one-argument constructor sets it. When the system recreates a fragment it calls the no-argument constructor, so `questions` stays null. onViewCreated then hands null to QuizSolutionAdapter. The fix is to keep the list in the fragment's arguments Bundle, which the framework saves and restores, and to read it back in onViewCreated before building the adapter.

I copy the list into an ArrayList before calling putSerializable, because the caller's List might not be serializable. That also means QuizQuestionsModel itself has to be Serializable, which I still need to check. The read is an unchecked cast. If getArguments() is null, the field keeps whatever it had, as before. I'm applying the same constructor-to-arguments pattern in the sibling fragments that take constructor data.

A test should create the fragment with a list, recreate it, and check that the adapter receives the same questions.